Downloading a sticker or frame pack from this list does not reliably put the images in the app's own folder for that pack, where the rest of the app looks for them. The files should end up exactly in that folder.

Right now the adapter's download request uses setDestinationInExternalPublicDir, passing LizhetYazmin.SDCardPath plus pipname as if it were a public directory type and the image name as the file. DownloadManager resolves that path itself from the public-directory API, and newer platforms probably reject a non-standard type outright. So the destination probably does not match the folder the app creates and later reads from. The new download panel, leidy, avoids this by building a File under Environment.getExternalStorageDirectory(), calling mkdirs, and pointing the request at Uri.fromFile.

I'll do the same here. I'll use setDestinationUri with a File built from direct, which is probably the folder this method prepares for the pack, and the item's getImageName(). One thing still needs a look: direct must be created before enqueueing. A test should check that the enqueued request's destination is that exact file under the pack folder.